The scroll listener on the questionnaire WebView names its callback parameters i, i1, i2, i3. That makes the title show/hide logic hard to follow: nobody can tell at a glance which value is the vertical offset being compared against lastScrollY. The parameters should carry meaningful names so the code reads clearly, and behaviour must not change.

In BaseQuestionnaireActivity, on SDK 23 and above, the WebView's OnScrollChangeListener gets (view, i, i1, i2, i3). In the View.OnScrollChangeListener contract these are scrollX, scrollY, oldScrollX and oldScrollY. The logic only uses i1, the current vertical offset. At zero it resets lastScrollY and hides mTitleTv. Otherwise it returns early when lastScrollY is positive and the offset has grown past it; if not, it records the offset and shows the title. I am renaming the four parameters to the platform's names and replacing i1 with scrollY in each place it is used. This matches the readability cleanups going in elsewhere, such as renaming pluginInit to shouldDeliver.

This is a pure rename. The conditions, the early return and the visibility changes must stay exactly as they are, so I won't alter the comparisons here. The debug log still prints "i1 = ", "i2 = " and "i3 = " as labels. I'm leaving that text alone so the log output doesn't change, although it now disagrees with the variable names. There is no new behaviour to test. An existing check of title visibility at scrollY 0 and at a nonzero scrollY should pass unchanged.